The scan-words and homework job tests each set up users and move the app clock in their own ways. Some tests call a Users helper with the server, and HomeworkJobTest keeps its own private code that registers a pupil and joins a class over HTTP. Clock advances are written out in full as Robolectric main-looper idleFor calls with Duration values. I want one shared way, reachable from every job test, to register a learner under a given name, put that learner in classes, and pass time. Tests should then read the same everywhere and not each keep a near-copy of the setup.

Right now ReciteWordsTest gets its learner from Users.fresh(server()). One of its tests advances the clock with a fully spelled shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). AnswerCardTest and WordBookTest use the same mixture. HomeworkJobTest has its own newPupil(classCode), which sends a verify code, registers with an md5-derived code, fetches a token and joins by apply code, plus private get and md5 helpers. So there are at least two separate ways to register someone, and the looper idiom is copied into many files.

My plan is to lift these into JobTest as three helpers that take no server argument: register(name) returns the new mobile, joinClasses(mobile, codes...) returns the mobile so calls can nest, and passTime(millis) moves the clock on. Then HomeworkListTest can write joinClasses(register("测试"), "CL502"), and newPupil and its HTTP plumbing can leave HomeworkJobTest. I'm keeping the register-then-join split rather than carrying over a combined newPupil, because AnswerCardTest joins two classes and the recite-words tests join none. The display name stays with the caller, which keeps "学生" in some tests and "测试" in others, as they have today. I'm choosing passTime in milliseconds over a Duration parameter. That lets the imports of shadowOf, Looper and Duration drop out of the test files, and the 100 ms steps in runUntil read plainly.

Other things to handle: Users.fresh and Users.joinClasses probably lose their callers, so I should check for any remaining ones before removing them. The ReciteWordsTest edits are mechanical. Its three tests register "学生" and its quiz test passes 2000 ms where it used to idle for two seconds, so the existing waitUntil assertions still pin down the behaviour. What those tests need to show is that a freshly registered learner can sign in with 123456, and that passTime moves scheduled main-looper work forward exactly as idleFor did.